Each check's repeating timer carries its own copy of the test "is this check instance still registered with the plugin?", along with a copy of the comment that explains it. I want one shared place that answers this question, so the checks cannot drift apart and any later fix needs making only once.

In KillAura the BukkitRunnable's run() begins by asking HandlerList.getRegisteredListeners(plugin) whether any registration has this exact instance as its listener. If none does, it cancels itself. The rule is that a check disabled in config.yml, or one a reload replaced, stops its timer for good. AutoClicker, ESP and FastUse repeat the same stream and the same comment word for word. I'll put this in a static helper, DakotaAC.isRegistered(Listener), on the main plugin class. It looks the plugin up with getPlugin(DakotaAC.class), so it takes no plugin argument. The explanatory comment moves onto the helper.

I keep the identity comparison (==), not equals. A replaced instance of the same class must still count as unregistered. In each check the condition becomes !DakotaAC.isRegistered(KillAura.this), with that check's own class in place of KillAura. That is the same logic as noneMatch, so cancel() happens in exactly the same cases. KillAura drops its HandlerList import. ESP and FastUse need a new DakotaAC import. KillAura and AutoClicker probably already have it, which still needs a look. Other timers elsewhere in the project may use the same pattern and still need checking. A test should show that a timer cancels once its instance is unregistered and keeps running while it is registered.